The web view screen crashes when it is paused, resumed or destroyed before its embedded web view has been set up. This can happen if setup is skipped or fails early, for example because the URL extra is missing. Those lifecycle callbacks should do nothing when there is no web view yet, and the activity should close normally without an exception.

Right now `mAgentWeb` is declared with `Delegates.notNull()`. Any read before assignment throws an IllegalStateException. `onPause`, `onResume` and `onDestroy` all read it unconditionally to forward the call to `webLifeCycle`. If the activity reaches those callbacks without `mAgentWeb` having been built, the app crashes. This happens when setup returns early or throws before the assignment, or when the activity finishes itself first. `onDestroy` is the worst case because it runs during teardown, when setup may well have been aborted. The comments about process-wide timer pausing describe the existing pause, resume and destroy behaviour, and I keep that behaviour as it is. I only guard the calls.

I switch the property to `lateinit var` and check `::mAgentWeb.isInitialized` before each lifecycle call. The `notNull` delegate has no way to ask whether it is set. A nullable type would force `?.` or `!!` at every other use site, which are probably elsewhere in the class. With `lateinit`, other call sites keep the same non-null semantics. I should look at those other uses of `mAgentWeb`, such as back-key handling or the share action, in case they also run before setup. The `Delegates` import probably becomes unused and should be removed. A test should start the activity without a usable URL, drive it through pause, resume and destroy, and confirm nothing throws. A second test should confirm the normal path still forwards each callback to `webLifeCycle`.